LandmarkGeometry types its stickerBuffer and maskBuffer fields as LandmarkTracker, which is a camera-controller tracker, not a render target. These fields should hold render frame buffers, so the sticker and mask crop rendering can use real offscreen targets and the filter no longer depends on the camera controller.

Right now LandmarkGeometry keeps a Matrix, a string-to-float cache, a StickerMaskCropFilter, and two fields, stickerBuffer and maskBuffer, both declared as LandmarkTracker from app.camera.controller. The names and the crop filter beside them suggest these hold offscreen render targets for the sticker and its mask. A landmark tracker is the wrong type for that, and it pulls a camera-controller import into a filter-level class. I'll retype both fields to FrameBuffer from app.core.gl.render and swap the import.

I am changing the type, not adding a new wrapper or keeping LandmarkTracker in some adapted form, because FrameBuffer is probably what the render code that fills these fields already expects. Every place that assigns, reads, or releases stickerBuffer or maskBuffer needs a look so it creates and disposes FrameBuffer instances, and any calls that relied on LandmarkTracker methods have to move. A test should check that both buffers are created with the sizes the crop filter expects, and that they are released when the geometry is torn down.